Our request callbacks use a listener interface called JsonCallback, whose method is onSuccess. The string helper used in the same code is StrUtil. The networking layer is being moved to a listener-style API with separate response and error callbacks. Account loading, gift receiving and phone/code checks must keep working after the move: they should fill the same views and skip the same cases as today.

Right now AccountDataCallback implements JsonCallback<JSONObject> and handles the reply in onSuccess. If the activity is finishing, it leaves it untouched. Otherwise it reads "Data" and sets gameAmount and allGuessPrice into the game-number and total-valuation views. It calls StrUtil.isEmpty, so an empty value keeps whatever text the view already shows. The request layer now delivers replies through ResponseListener.onResponse, with a separate ErrorListener. The string checks move to StringUtils, so this class has to follow both renames. I am not changing its logic: the isFinishing guard, the empty-value checks and the catch-all exception handling stay exactly as they are.

The same rename runs through the other callbacks, including GiftReceiveCallback, PhoneCheckSuccessCallback, VerifyCodeSuccessCallback and GiftDetailCallback. It also touches ForgetResetFragment's StrUtil and NetworkUtil uses. Anything still implementing JsonCallback will stop compiling, so I need to search for leftovers. I should also confirm that StringUtils.isEmpty treats null the same way StrUtil did. A queue test should pin down two things: a reply reaches onResponse as parsed JSON on the main looper, and errors go to onError.